In the cached API service, the fallback paths that serve a cached response after a failed network call each copy the cache result into a local variable and then return it on the next line. The same pattern shows up elsewhere in the app, for example where an adapter builds its item holder. It adds nothing and makes an already very long class noisier to read and review. Please tidy these spots so they return the value directly. Behaviour must stay exactly the same, including returning null when nothing is cached.

Many methods in ApiCachedService share one shape. They try the live call through Retrofit, return its result, and in the RetrofitError catch fall back to ApiCacheTool.getResultFromCache1(key). The fallback casts the Object from the cache to the method's response type, which is ApiResponse<Leibie_i> in most of these methods and ApiResponse<Sing> or ApiResponse<Product> in a few. It stores the cast value in a local named res and returns res straight away. One lookup near the top of this stretch is a bit different. Its comment says it never rethrows and can return null when the request fails and nothing is cached, but its fallback ends in the same assign-then-return pair.

Nothing is broken. The local is simply redundant: it is assigned once, never read except to be returned, and it shadows nothing useful. IDE inspections probably flag each of these as a redundant local variable, and with this many near-identical methods the warnings bury anything that matters. So I'm treating this purely as cleanup. Each fallback becomes a single statement that returns the cast cache lookup.

The repetition suggests a bigger refactor: pull the try-call, catch, read-cache logic into one generic helper, or give ApiCacheTool a typed accessor so the casts go away. I'm not doing that here. It would change the structure of dozens of methods and bring in a new API shape. It would also move the unchecked casts somewhere else rather than remove them. This task is about readability with no behavioural change, so inlining is the smallest edit that achieves it. I'm also leaving the `return res;` in the try blocks alone. There res probably holds the network result, and it may be used before the return, for instance to write the cache. I'd want to check that code before touching it, and it isn't part of this cleanup anyway.

Edge cases come down to whether the expression means exactly the same thing. The cast is to a parameterised type. Because of erasure, the runtime check is against ApiResponse whether or not the value goes through a local, so a wrong cached type fails the same way in both forms. A null from getResultFromCache1 casts to null and is returned as before, which keeps the documented null-return contract of the non-rethrowing lookup. The unchecked-cast warning stays. It now sits on the return expression instead of the declaration, and if a @SuppressWarnings had been on the local, it would have to move to the method. I'll check for that while editing.

The same tidy-up belongs wherever this pattern appears. In ShenghuoN3Fragment, the adapter's getHolder assigns HolderShenghuoItem_.build(getContext(), flag, flagger) to a local and returns it. That becomes a direct return. The comment there still holds: each holder takes flag and flagger as they are when it is built. Other files with the same idiom probably get the same treatment, and I'll search for the assign-then-return pattern rather than assume I've found every case.

Because nothing should change at runtime, tests should lock in the existing behaviour rather than anything new. For a representative method of each response type (Leibie_i, Sing and Product), a test makes the Retrofit call throw RetrofitError with a value stored under the right key and checks that the cached object is returned. A second test does the same with an empty cache and checks for null, not an exception, especially for the lookup documented as never rethrowing. A test where the live call succeeds confirms that the untouched success path still returns the network response.